Event recording in the app goes through inconsistently named helpers. This view still calls an older analytics helper, while the player and topic screens use a different one. We want every screen to report events through the same stats helper. We also want the runnable classes renamed so they match the project's current naming. A single path and consistent names keep tracking uniform and easier to maintain.

Today searchStar in SearchStarView logs the "SearchStar" event through AnalyticsHelper.onEvent, passing a key array and a value array. It does this before updating the title and hint views and resetting paging. The player, favorite and topic screens are switching to MoliStatHelper.recordEvent with the same key/value array shape. So this view should follow, rather than keep AnalyticsHelper alive as a parallel wrapper. The event name and arguments stay exactly as they are; only the helper and method name change. I still need to check that MoliStatHelper.recordEvent takes the same parameters, and that nothing else imports AnalyticsHelper before it can go.

showResult hands a loaded result to the UI thread through a runnable currently named SearchStarResultUpdater. Other files are renaming their runnables in the same sweep, so here it becomes SearchStarLoadTask. The class itself has to be renamed too, and its constructor must keep the order view, keyword, list, total. A check should confirm that searching a non-empty star still records one "SearchStar" event with the star value, and that an empty star records nothing.